When a push arrives that carries only a notification and no data, the messaging service still treats it as a data message and goes down the data path. Such messages should only be logged. Nothing should be posted, and the app should not fetch anything.

In MyFirebaseMessagingService the data branch is guarded by `remoteMessage.getData() != null`. A notification-only message probably comes back with an empty map rather than null, so the guard passes. The code then goes on to build a notification from title and body values that are null. The fix is to check that the map has entries, using `getData().size() > 0`, so a data-less message only gets the notification logging. I'll also reword the comment to say this.

While I'm in that code, the `Notification.Builder` constructor that takes a channel exists only from API 26. I'll choose the constructor based on `Build.VERSION.SDK_INT`.

The test belongs in NotificationTest's foreground push test, after sign-in and before the real push. It builds the service with Robolectric and sends a `RemoteMessage` that has no data. It then asserts that `postedNotification()` is null. That requires importing `assertNull`. The existing cashback push that follows should still notify as before.